The PhonePe auto-debit request class is not usable today. Its fields and its auto-debit call chain are built from names and calls that do not make sense for this class and don't resolve to any meaningful Rx or Kotlin API. As a result, PhonePe users who have linked their wallet cannot be charged automatically at checkout. I want PhonePe auto-debit to behave like the other wallet auto-debit flows. It should show loading while the debit runs and do the network work off the main thread. It should deliver the success or error back on the main thread, and it must be cancellable if the screen goes away.

As it stands, the class claims to implement AutoDebitRequest. Its `disposable` is initialised from `updateSelection()`, and `authModelLazy` is typed as `getMinimumMaxLifecycleState` and wrapped in `Fragment.InstrumentAction(setSharedElementReturnTransition { ... })`. The call in `autoDebit` chains `$values`, `InstrumentAction`, `valueOf` and `Instrument` with `getFilters` callbacks. None of these names is clear, and none reads as a lazy holder, a disposable container or an Rx subscription. The `authModel` getter casts `authModelLazy.value` to AuthModel, which only makes sense if the field really is a `Lazy<AuthModel>`. The request also passes `PaymentContext.current()` and `PaymentMetadata.create()` into a `WalletAutoDebitRepository`, which does not match what the PhonePe auto-debit mutation needs.

I'm going to restate the class in plain terms. It will implement AutoDebitCapability and hold a CompositeDisposable, so `dispose()` can still cancel an in-flight debit, as the existing comment promises. The auth model becomes `lazy { base64Request.asAuthModel() }`. The call goes through `WalletApi.autoDebit` and passes `Sessions.requestId()` and `phonePeVersionCode()` in place of the context and metadata arguments. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses `doOnSubscribe` to show loading. Success goes to `handleDebit` and failure goes to `handleError`, each through an explicit `Consumer`. In `handleDebit`, I'm switching from `PaymentResultMapper.toPaymentResult` to the `toPaymentResult()` extension on the payment result. I considered keeping a separate mapper object, but an extension keeps the call site short, provided that extension exists. I still need to confirm it does, and the same for `phonePeVersionCode()`.

The existing behaviour in `handleDebit` stays as it is. A null `paymentResult` is treated as failure and reported as an unknown error. Success is reported only when the status equals 1, and the listener receives Complete either way. WalletAnalytics is gaining auto-debit start and result helpers, including a variant that takes a balance difference. `reportResult` probably ought to route through these, and I need to check how that method and the callers of AutoDebitCapability line up.

Tests should pin several things down. Loading is shown on subscribe. A successful mutation with status 1 reports success on the main thread. A non-1 status reports failure but still completes. A null `paymentResult` yields the unknown-error path. A thrown error reaches `handleError`. Calling `dispose()` before the debit finishes means the listener is not invoked.